The compiled selections for the broker recommendations query use references that don't match the holders they point at. There are mismatched accessors for the broker fragment's selections, the RecommendedBroker type and the Location type. As a result the file doesn't compile. It needs to compile again so that query can be built.

Right now the RecommendedBroker fragment pulls its selections from BrokerSelections.selections. The brokers field is typed through RecommendedBrokerType.`recommendedBrokerType`, and findMoreBrokersLocation goes through RegionTypes.instance.scalarType(). The new RegionTypes object exposes only a `type` ObjectType, with no `instance`, so the location field can't resolve. Sibling files are also moving to plain property accessors, for example BooleanType.booleanType and GeneratedImageFeedbackType.RESPONSE_TYPE. I'll switch the location field to RegionTypes.type.notNull(), keeping the Location name that the new holder builds. I'll use RecommendedBrokerType.type and BrokerSelections.root() for the other two.

The latter two accessors still need a look in their own files. I should confirm that RecommendedBrokerType has a `type` property and that BrokerSelections has a root() function. Otherwise I'd be trading one unresolved reference for another. The nullability wrappers stay the same: notNull().list().notNull() on brokers and notNull() on the location. A compile of the module, plus a check that the selection tree still names RecommendedBroker and Location, would confirm the fix.